The account dashboard's address tab should let customers edit and remove their other addresses, the same way the address book screen already does. Today the address row list and its edit and remove actions only work when the address book fragment hosts them, so the dashboard cannot reuse them. That leaves customers without those actions on the dashboard.

Right now AddressAdapter takes an AddressBookFragment as its host and passes it on to AddressActionHandler. That handler turns loading on and off through the fragment's viewModel() binding and reads addressBook!!.addressCount from it for the edit intent. The adapter also inflates rows from fragment.context. Because both classes are tied to the fragment type, the DashboardActivity address page can't use them. I'm putting the few things they really need behind a small host interface, AddressHost: context, getString, startActivityForResult, setLoading, refreshAddresses and addressCount. The fragment implements it by delegating to its binding, and the dashboard implements it with its own loaded address book. I chose this over subclassing the fragment or copying the adapter for the dashboard, which would duplicate the delete flow.

In the adapter, the constructor type changes to the interface and inflation switches to parent.context, so it no longer depends on the host's context. addressCount still uses !! in the fragment, and the dashboard version probably needs a null-safe answer before its addresses load. I should test that edit and delete from the dashboard toggle loading and send request code 1008 back to the activity.